Reading a passport over NFC breaks as soon as the background reading task starts. The task's argument array holds the IsoDep tag but is typed as a plain Object array, and casting it to IsoDep[] fails. The read should get its IsoDep arguments reliably so NFC passport reading works.

ReadingTask extends the raw AsyncTask, so doInBackground receives an Object[]. It currently casts that array directly to IsoDep[] and passes it to readPassport. That cast applies to the array object, not its elements. When the array's runtime type is Object[], as it probably is when the raw AsyncTask collects varargs, the cast throws ClassCastException even though every element is an IsoDep. The existing comment assumes the caller always builds a real IsoDep[], and that assumption does not hold.

I could make the class generic over IsoDep, but that touches the class declaration and the other overrides. Copying the elements is a smaller fix: Arrays.copyOf with IsoDep[].class builds a correctly typed array and checks each element, and it handles an empty array too. This needs a java.util.Arrays import and a corrected comment. A test should run doInBackground with an Object[] holding an IsoDep and confirm that readPassport receives it without a ClassCastException.